Several activities cast the result of findViewById to View, as in (View) findViewById(R.id.include4). That cast does nothing, and lint and the IDE flag it as redundant. These casts clutter the code and bury real warnings, so they should go, with no change to behaviour.

In StartTrening, includeView and the dark-theme fields msubTLB, mview, mview2 through mview5 are each assigned from (View) findViewById(...). The same pattern appears in TraningList, pre_exeption, pre_err, and another activity that also does it on popupView. The casts are redundant because findViewById already returns something assignable to View. On newer SDKs it is generic, and before that it returned View, so casting to View adds nothing. The runtime effect is identical either way. The fix is simply to drop the "(View)" prefix on these assignments and leave everything else alone.

I will keep the casts to ImageButton, TextView, EditText and LinearLayout. Those are real downcasts, and if the project compiles against an older SDK they are still required. Nothing should depend on this change beyond the compiler and lint. There is no meaningful runtime test here. What to check is that the project still builds and that the redundant-cast warnings are gone.